The code that strips motion-photo (BrataVio) metadata from a photo's XMP still depends on our old in-house XMP wrapper classes. The rest of the media code is moving to the standard Adobe XMP Core library, and namespace registration already goes through it. The remover needs to work against that library too. It should still read or create the photo's XMP, delete the GCamera and VCamera motion-photo properties, find and drop the BrataVio entry in the Container Directory, and record that entry's Length. Its debug logging should follow the current LogUtils debug switch.

Right now the remover reads the photo's XMP through XmpUtil.extractXmpMeta into an xmpimpl.XmpMeta. If nothing comes back, it touches XmpConstants.INIT_STATE purely to force static initialization, then calls new XmpMeta(). To find the container entries it calls countContainerItems() and deleteContainerItem(i), which assume the Directory array without naming it. It builds item paths with XmpPathUtil.arrayItemPath(i) plus a fieldSelector for the container Item. Then it reads Semantic and Length with a two-argument getStructField that never says which namespace those fields live in. Debug output is gated on LogUtils.DEBUG.

The need is simple. Namespace registration in PackageIds now goes through XMPMetaFactory.getSchemaRegistry(), and BrataVioMuxer is moving to com.adobe.xmp at the same time. A remover still holding the wrapper types would not match what XmpUtil hands back, so it has to speak the same API. I also need to check that XmpUtil.extractXmpMeta and XmpUtil.xmpToString take and return XMPMeta, since both are called here.

The Adobe API makes everything explicit, so I'll map each call straight across instead of adding a thin shim that imitates the old helpers. A shim would keep the hidden "Directory" assumption alive in one more place. It would also split the remover from the muxer, which uses the explicit calls directly.

The mapping goes like this. XMPMetaFactory.create() replaces the constructor. The factory handles its own initialization, so the INIT_STATE trick goes away. countArrayItems and deleteArrayItem take the container namespace and "Directory". The item path becomes XMPPathFactory.composeArrayItemPath("Directory", i) plus composeStructFieldPath for the container Item. getStructField then takes the container namespace as the schema and the container/item namespace for Semantic and Length. That split matters. Semantic and Length belong to the item namespace, and registerXmpNamespaces registers it separately under the Item prefix. If I pass the container namespace for those fields, the lookups quietly find nothing. The property type becomes XMPProperty. getValue() and getOptions().getOptionsString() keep the same shape, so the log lines don't change. The debug checks switch to LogUtils.debugEnabled, which is probably what the flag is now called; I'll confirm the field exists.

Some edge cases need care. Adobe array indices are 1-based, which matches the existing loop from 1 to oldContainerItems inclusive, so the bounds stay as they are. A missing or unreadable file still goes through the existing FileNotFoundException handling. A photo with no XMP still gets a fresh, empty meta. registerXmpNamespaces() still runs before any lookup, and with the Adobe registry that registration is what lets the prefixed path segments resolve. The Long.parseLong on Length is unchanged. One caveat: I'm not certain the Adobe getStructField resolves the composed Directory/Item path the way the old helper did, so I'll check it against real files.

A test should use a JPEG whose XMP has a Container Directory with a Primary item and a BrataVio item carrying a known Length, plus the GCamera MicroVideo properties. After removal, the Directory count should drop by one and the Primary entry should remain. The recorded trailing length should equal the BrataVio Length. The MicroVideo, presentation-timestamp and VCamera properties should be gone. A second case should use a photo with no XMP at all, to confirm the factory path yields a usable meta. A third should use a photo with only MicroVideoOffset, to confirm the legacy offset still sets the trailing length when no BrataVio container item overrides it.